The math layout views (operator with over/under, over/under, sub/sup, operator with sub/sup, root, over/under symbol) configure their grid rows, columns and cells with bare integers like 0, 1 and 2. You cannot tell from a call such as setCell(1, 1, ind, insets, 0, 1) which number means left, centre, top or bottom, or what the 2 passed to setRow and setColumn does. This makes the code hard to review and easy to get wrong. The calls should state their meaning outright, and layout behaviour must stay exactly the same.

In this operator view the constructor calls setColumn and setRow with a trailing 2 on every row and column. It places the over and under cells with alignment 1,1, and the body and operator cells with 0,1 and 0,0. Later, the first pass of layout resizes column 0 and row 1 to fit the operator, again with 2. Going by how the other views use these arguments, 2 in setRow and setColumn is the "minimum" sizing mode. In setCell, the last two arguments are horizontal and then vertical alignment, where 0 is left/top, 1 is centre and 2 is right/bottom.

The right fix is to use the named constants GridView exposes: SM_MINIMUM, HA_LEFT/HA_CENTER/HA_RIGHT and VA_TOP/VA_CENTER/VA_BOTTOM. A local set of constants in each view would only spread the same meaning across several files. This has to be a pure rename. Each constant must map to the exact integer it replaces, so over/under become HA_CENTER, VA_CENTER, the body becomes HA_LEFT, VA_CENTER, and the operator cell at (1,0) with index -1 becomes HA_LEFT, VA_TOP. The sizing-mode argument in the layout branch guarded by !init needs the same treatment, or one stray 2 stays behind. I should still confirm in GridView that the constant values really are 0/1/2 in this order. If they are not, the rename silently changes the layout.

The sibling views (OverUnderView, SubSupView, OpWithSubSupView, RootView, OverUnderSymbolView) get the same rename so that the pattern is consistent. In SubSupView the defaultAlign variable moves to HA_LEFT/HA_RIGHT. A test should render each view before and after with and without over/under/body, and assert identical cell positions and sizes.